The decoration cover thumbnails in the user decoration info list render at the wrong size. They should fill three equal columns across the screen, with the 16dp outer margins and 11.5dp gaps between them. Right now they come out far too small, or even with a negative width, which breaks the grid layout.

The cover width in UserDecorationInfoDelegate is computed by taking the screen width, subtracting two 16dp margins and two 11.5dp gaps converted through DensityUtil.dp2px, and dividing by three. The height then follows from dividing that width by 0.75177306f. The screen width comes from getScreenWidthDp, which by its name is probably in dp, while the subtracted terms are pixels. On any density above 1 the result is wrong, and it can go negative. That breaks the layout params and the derived height along with them.

The fix is to use DensityUtil.getScreenWidth, presumably the pixel value, so every term is in pixels, as layoutParams.width expects. I should confirm that getScreenWidth really returns pixels. Integer division still drops the remainder, which the comment already notes. A check should pin down the cover width on a high-density device: about (screenPx − 2·16dp − 2·11.5dp in px) / 3, and positive.